Error reporting from catch blocks and request failure handlers is inconsistent across the app. Some places report through an error reporter nested inside the general logging utility, others call a reporting method on that utility directly, and at least one only logs an error. In the address list task (loading addresses, deleting one, setting a default) the reports go through the nested form. There should be one standalone error reporter that every caller uses, so captured exceptions are handled the same way everywhere. What each screen shows after a failure must not change.

Right now the address list task has three requests: the address list fetch, delete, and set-default. Each one catches exceptions while reading the response, and each has a failure callback (the oddly named method `a`, whose name is unclear). Every one of those paths calls LogUtils.ErrorReporter.reportException with the tag "catch". It then tells the view about the failure: setAddressList(null, params[0]), setDeleteResult(false, params[1]) or setDefaultResult(false). Other files report the same kind of failure through LogUtils.reportException, LogUtils.reportWithTag or LogUtils.error. The spelling depends on the author, and the behaviour may differ with it. This file also imports LogUtils only to reach that nested reporter.

I want error reporting to live in its own class under a logging package. Every caller then goes through one name: reportException for plain reports, and reportWithTag where a caller passes extra context, as GroupInfoPresenter does. I could keep the nested LogUtils.ErrorReporter and point the other callers at it. But that keeps everything tied to the general utility and leaves the mixed spellings in place. A standalone class lets LogUtils shrink, or go away, once nothing references it. Whether any callers remain still needs a search across the project.

In this file the job is to swap the import and the six call sites. The tag "catch" and the arguments stay as they are. Each failure callback still runs after the report, with the same failure values and the same params index. I should confirm that the new reporter's reportException accepts both Exception and Throwable, because the failure callbacks pass a Throwable. A test should pin down two things for each of the three requests. A parse exception and a transport failure both produce exactly one report tagged "catch". The view still receives null or false with the right parameter.